The local variable in LMCActiveListDetailAdapter.getView that holds the row being returned is named convertViewIntent. That name is misleading. The variable is not an Intent. It is either a freshly inflated header or list-item view, or the recycled convertView. A reader has to trace the code to learn that it is simply the row returned to the list. The variable should have a name that says what it is, and the adapter's behaviour should not change at all. This is part of a wider cleanup of confusingly named locals across the app's fragments and adapters.

Right now getView declares one local, convertViewIntent. In the header branch it takes a view inflated from adapter_fragment_lmcactive_detail_header, or the recycled convertView. In the list-item branch it takes a view inflated from adapter_fragment_lmcactive_detail, or convertView. The view holders are filled from it and stored with setTag. The list-item branch also sets a fresh click listener on it each bind, which opens LMCSubcategoryDetailsFragment. The default case sets it to null, and the method returns it at the end.

The trouble is only the name. "Intent" suggests an android Intent or something launched, and having "convertView" in it blurs the line with the parameter of that name. That matters in this method because both are used side by side: the local is sometimes assigned from convertView, and the holder is read from convertView.getTag(). I'll call it rowView. That is short, it is plainly the row being returned, and it cannot be mixed up with the convertView parameter. I considered reassigning convertView itself and dropping the extra local. That would change the code's shape, and the else branches read convertView.getTag() directly, so a plain rename is the smaller and clearer step.

Every use has to move together: the declaration, both inflate assignments, the findViewById calls that fill ViewHolderHeader and ViewHolderListItem, both setTag calls, both recycled-view assignments, the setOnClickListener call, the null in the default case, and the return. If one is missed it will not compile, so the compiler acts as the check. Nothing else depends on the local's name. The view holder fields, layout ids and comments stay the same. The comment about getActivity needing the fragment attached still applies as written. Other fragments and adapters get similar renames of their own locals, such as backButtonLinear, nextExercise, friend and notPrimaryTrainerDialog. Those are independent and touch nothing here.

On edge cases, behaviour has to stay identical. A recycled row must still reuse the holder from its tag. The click listener must still be replaced on every bind, so a recycled row opens the item it now shows. An unknown view type must still return null, exactly as before, because this is a rename and not a fix.

No new test is needed for this. It is enough that the build compiles. If adapter tests exist, they should still show that header and list rows inflate the right layouts, that recycled views are returned unchanged with their tags, and that clicking a rebound row opens the details for its current position.